The global helper that turns a stored text item into the string a window shows has the one-letter name fWD_d. Nothing at its call sites says what it does. It should get a descriptive name that states its purpose, in every window that fills a list or field through it, with no change in behaviour.

In the favourites window, each row of the query adds a line to mWD_ZR_ListeJokes. The texteblague item goes through GWDCPCOL_ProceduresGlobales.fWD_d, and the idblague item follows it. That order matches how ATT_joke and ATT_IdJoke are registered. The helper only wraps the item's string in a WDChaineU, so its name hides that it produces the display text. I am renaming it to fWD_texteAffiche and leaving the body alone. I am not adding a second name beside the old one, because a leftover alias would keep the unclear name in use.

The same call appears in the joke list window, the category list window and the joke window's init, so all of them change together. So does the comment in the joke list window that mentions the helper by name. In this file only the function name changes. The argument order, text first and id second, stays as it is, and nothing here empties the list first. A project-wide search for fWD_d should come back empty. A check should confirm that the rows still show joke text as captions and pass the id on selection.